The teebox selection dialog listener still logs through the old in-house logging facade. The rest of the app is moving to Timber, so messages from this listener end up in a separate logging path. Its warning, debug and error messages should go through Timber, with the same text and severity, and the dialog's behaviour should not change.

TeeboxDialogListener logs three things when the user picks a teebox. It warns when getTeeboxWithNameIn fails its safe-guard and the match is set to null. It logs the selected teebox at debug level. It logs an error when the activity's teeboxGreenSelection is null and it falls back to initSelection. All three use Logger.warn, Logger.debug and Logger.error, the first two with printf-style %s arguments. Related code in RakZenraViaActivity, GolfRound and SessionObserver is moving to timber.log.Timber, so this class should follow and stop relying on the logging.Logger import.

The mapping is direct: warn becomes Timber.w, debug becomes Timber.d, error becomes Timber.e. Timber uses String.format-style arguments, so the existing format strings and the single %s placeholders carry over unchanged. A null matchTeebox formats as "null" in the debug message, which is fine. I'll replace the import and leave the control flow alone: the null selection still triggers initSelection, and the options are still rebuilt afterwards. Any output only shows up if a Timber tree is planted, which I believe the app already does somewhere, but that needs a check. There's little to unit test here. At most, a check with a test tree could confirm that the not-found path logs at warn level and the null-selection path logs at error level.